Finishing a puzzle from a year's puzzle set is never recorded, so the year's progress entry that the app already reads stays empty: puzzles never show as played or done, and the year never counts as complete. Separately, the weighted daily-challenge difficulty draw is off by one at each boundary: a level with weight 0 can still come up, and the odds drift from the configured rows. Also, on a fresh install the app should follow remote config by default. The calendar-day calls here should use `CalendarDay.from` and `CalendarDay.today()`.

DailyChallengeStore already reads a JSON entry stored under "wsc" + year and reports whether it is done, but nothing in this class ever writes it. Whatever screen shows a year's puzzles therefore has nothing to show. I want one writer next to that reader that records a puzzle's status as "playing" or "done" and rolls the year up to done once every puzzle in it is finished.

The writer loads the existing entry, or starts an empty JSONObject if the preference is blank. Then it stores puzzleId → status. The one rule that matters is that "done" must stick. If a player replays a finished puzzle and the screen saves "playing" again, the puzzle must not drop back. So the method returns early when the stored value for that id is already "done". The same check guards the counter. donePuzzles goes up only on a puzzle's first transition to done, so replays cannot inflate it. When the count reaches PuzzleData.puzzlesByYear for that year, indexed as the parsed year minus 2006, I set wscStatus to "done". I use ">=" rather than equality, so a count already past the length still reads as done. Integer.parseInt and the array index assume year is a valid puzzle year. That holds for the callers I expect, but it is worth a look at each call site. JSONException is caught and printed, as elsewhere in this class. I write with apply(), matching the other setters.

The difficulty picker has a real arithmetic bug. rand.nextInt(weightsExpert) returns 0 up to one less than the total, so 0 to 99 when the row sums to 100. The branches currently compare with "<=" against cumulative bounds. As a result Easy owns the draws 0 through weightsEasy inclusive, one value too many, and each later band is shifted by one. Worse, a row whose Easy weight is 0 still returns Easy when the draw is 0, so a level configured off can appear. Switching all three comparisons to "<" makes each level own exactly its weight's worth of values. I will also reword the class comment's worked example: with bounds 10, 80, 100, 100, a draw of 45 is below 80 and not below 10, so Moderate.

The default for pref_control_by_config moves from false to true. When the preference has never been written, isControlledByConfig now reports true, so remote config drives behaviour on a fresh install. Installs that have stored an explicit value are unaffected. Any code that relied on the old default probably needs a look.

The month-count helpers and the free-hint and daily-start markers call CalendarDay.a(y, month, day) and CalendarDay.I(). I am switching them to CalendarDay.from(...) and CalendarDay.today(). The reminder receiver already builds its "<today>:true" comparison from CalendarDay.today(). markDailyChallengeStarted has to produce the same string form for that check to match, so the two must keep using the same method.

Tests should pin down the following. For the picker, use a seeded or stubbed Random: with {10,70,20,0}, draws 9 and 10 give Easy and Moderate, 79 and 80 give Moderate and Hard, and 99 gives Hard, never Challenge. A row with Easy weight 0 should never yield Easy. For the WSC writer: saving "done" twice counts once, saving "playing" after "done" leaves "done", and wscStatus becomes "done" exactly when the last distinct puzzle of the year finishes.